Code outside the help center view model cannot assign the flash sale form URL, cannot push a value into the flash-sale application URL state, and cannot reach the flash sale form URL use case. Other parts of the app, or tests, need to set and drive these directly, so they must become reachable from outside the view model.

Right now HelpCenterViewModel keeps getFlashSaleFormUrlUseCase as a private constructor property. It also keeps mutableFlashSaleApplicationUrlState private and exposes only the read-only flashSaleApplicationUrlSate through asStateFlow. flashSaleFormUrl has a private setter, so callers can read it but never assign it. Anything outside that wants to seed the URL, emit a UiState for the flash sale application, or call the use case itself has no way to do so. The simplest change is to drop the private modifiers on those three members and leave the rest of the class alone. I could add dedicated setter methods instead, but the class gives no hint of that pattern, and callers probably want the raw members.

The other state flows and use cases stay private. The KDoc on flashSaleFormUrl still says it is only assignable inside the class, which stops being true, so that comment needs a look. I also need to check the callers that will now write to these members. A test should assign flashSaleFormUrl from outside and read it back. It should also emit into mutableFlashSaleApplicationUrlState and check that flashSaleApplicationUrlSate reflects the new value.